When the vertical video player regains audio focus, it always resumes playback, even when the user had paused it before focus was lost. After a call or voice interruption, playback should only restart if the interruption is what paused it. Otherwise a deliberately paused video starts playing on its own.

Right now onFocusLoss pauses only when getCurrentState() is CURRENT_STATE_PLAYING. So a focus loss while the video is paused or preparing leaves it alone. But onFocusGain calls onVideoResume() unconditionally. A user who paused the video, then took a voice interruption, gets playback restarted when focus returns. Comparing states on gain won't help, because after the focus-loss pause the state is paused either way. The player has to remember whether it was the one that paused.

I'll add a boolean field, pausedByFocusLoss. It is set right before onVideoPause() in the focus-loss branch. On gain, resume only if it is set, clearing it first so a second gain does nothing. One thing still needs a look: if the user resumes or restarts manually during the interruption, the flag stays set. It is probably worth clearing it on user-initiated play or release. Tests should pin down two cases. Playing, then loss, then gain should resume. Paused, then loss, then gain should stay paused.